In the chatbot's card list, a card with no image URL sometimes shows a picture from a different card, because scrolled rows get reused. Cards that have no image should show no image, so users are not shown misleading pictures.

Right now onBindViewHolder in CardAdapter reads "imageUrl" for the position. If it is non-null and non-empty, and chatBotActivity is set, it asks Glide to load it into holder.logoCard. When the URL is missing or empty it does nothing at all. RecyclerView recycles ViewHolders, so logoCard still holds whatever bitmap a previous card bound. A Glide request started for the old position may also still be running and land after the rebind. That is why stale images show up.

I'm adding an else branch for the null/empty case. It calls Glide.with(holder.logoCard).clear(holder.logoCard) to cancel any pending request on that view, then sets the drawable to null. I use the view overload of Glide.with rather than chatBotActivity because the clear has to run even when no activity is set. One case stays open: a non-empty URL with a null chatBotActivity still skips both the load and the clear, so a stale image can remain there. I should also check onViewRecycled. A test should bind a card with an image, then rebind the same holder with an empty URL, and assert that logoCard has no drawable.